Calling createSlave() a second time on a port already in use fails, but the shared static slave field has already been overwritten with the new, non-listening slave. getSlave() should keep returning the slave that is actually listening, so callers and tests don't lose hold of it.

Today createSlave() assigns the freshly built ModbusSlaveTCP straight into the static slave field, then configures it and only at the end calls listen(). If listen() throws, for example a ModbusIOException because the first slave still holds the port, the exception escapes. By then the field already points at a slave that never listened. The first slave keeps running, but getSlave() no longer returns it, so nothing can reach it or shut it down.

I'll build the slave in a local variable and publish it to DeviceSimulator.slave only after listen() returns. Any failure before that leaves the previous value untouched. I'm not adding any cleanup of the first slave: a second call still leaves it listening, as the method comment already says. I'll update both doc comments to say the field is set only once listen() succeeds. The test should start one slave and then call createSlave() again. It should expect a ModbusIOException and assert that getSlave() is still the same object as the first slave.